The composer in this project now has descriptive method names, and the call sites in other composable lambdas are being moved to them. This screen-content lambda still calls the old short, unclear names (O, k, R, T, m, c0, S, l, l0, q). That makes it hard to read and will probably no longer build against the renamed composer. Both of its composable bodies should use the named calls: the surface branch and the box-with-list branch. Their behaviour must not change, including skipping, node creation versus reuse, and reading the content colour. That keeps this file consistent with the rest of the UI code.

The lambda has two composable branches, and both gate their bodies on the composer's skip check. The first wraps a Surfaces.surface whose background comes from the colour set read through LocalContentColor.KEY. It passes a nested ScreenContentLambda7 with byte 2 as content. The other branch remembers a list state and builds a box layout node. In that node it sets properties, then emits showSelectableItem and showProgressBar before closing it. Every composer interaction goes through cryptic members: O for the skip check, k for reading a composition local, R for the skip path, T and m for the key hash and local map, c0, S, l and l0 for starting, inserting or reusing a node, and q(true) to close it.

The need is a straight mapping onto the descriptive API, the same one already used in the route header content. O becomes shouldExecute, k becomes consume and R becomes skipToGroupEnd. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. c0, S, l and l0 become startReusableNode, getInserting, createNode and useNode. I touch nothing else: the constants 1572864 and 59, the key -1578111828 and the node setters all stay as they are.

Two spots need care rather than a blind rename. First, shouldExecute takes its arguments in the opposite order from O. The boolean (changed & 3) != 2 goes first and changed & 1 goes second. Swapping them by mistake would turn a mask bit into the flag and silently change when bodies skip. The comment above the first call speaks of false being passed as the "second argument". That wording no longer matches the new order and needs a look. Second, q(true) becomes endNode() with no argument, so endNode must mean exactly what q(true) meant. I should confirm that before relying on it. Other composer uses in this file, outside these hunks, probably need the same treatment.

A test should confirm that a fresh composition creates the box node and that a recomposition reuses it. It should also check that when the changed mask allows skipping, skipToGroupEnd runs and no surface or node is emitted. Finally, it should check that the surface background still follows the consumed content colour.